The comment screen for posts no longer builds. Shared pieces it depends on have been renamed: the theme colours, the comment request field, the view-model accessors, the report drawer, the picker modal and the favourite button. The screen has to work with those new names while behaving exactly as it does now. Its logic also needs to be reachable from the new Robolectric page tests. That logic covers reporting a post or comment, the delete-confirmation dialog and rendering the comment list, all of which are currently buried in inline lambdas inside the composable. Without this, the posts feature cannot compile or be tested.

CommentPostPage holds a private State class with reply, replyUser, loading, text, alertType, selectedCommentId, selectedUserId, post and comment. isReply is only a read-only getter over reply. Posting builds a PostCommentApi.Post.Request.Data, passing the named argument text for a plain comment and positional arguments for a reply. The menu handlers compare the tapped uid against model.userId. The page reads model.post on entry. The report drawers, the comment LazyColumn body and every AlertDialog slot are written as inline lambdas that capture state, model, disposable and navController.

The shared APIs underneath have moved. The theme colours are now PascalCase constants such as LightColor, TextBlack01 and PrimaryColor. The comment request field is now body. The view model exposes getUserId() and getPost(). ReportModalDrawer takes onTapCancel where it used to take screenModel. SimplePickerModal takes contents, and PickerModalContentsDataClass has title in place of name. FavoriteButton accepts fontSizeSp and enabled. Those renames alone break this file. The sibling pages, such as the edit page and CommentCell, are going through the same renaming, so this is one piece of a wider move.

Beyond renaming, the new posts test suite drives page behaviour directly: it imports State types from other page packages and named closures from the create and list pages. Inline lambdas cannot be called from a test without composing the whole screen. So I am lifting them into named top-level values and classes that take what they capture (state, model, disposable, navController, and the local handlers via function references) as constructor arguments. The naming scheme for these follows the one the other pages already use, even though it is unclear. I could have kept the lambdas and exposed only the view model, but the report flow, the loading toggle and the dialog's pop-back decision all live in the UI layer, so moving them into the view model would change ownership, not just the build. For the same reason State moves out of the file so tests can build and inspect it. rememberState still constructs State(), so the relocated class has to sit where this file can see it, probably in the same package. Because the page now assigns state.isReply directly, that class needs isReply as a mutable property, not a getter over a separate flag.

There are some edge cases. The AlertDialog's onDismissRequest is a no-op today and must stay a no-op. The confirm button must still pop the back stack only for DeletePost and otherwise reset alertType to None. The old FavoriteButton call also passed isVertical = false and isShowCount = true. I am not passing equivalents, so I still need to check that the new defaults lay the button out horizontally and show the count. The old screenModel was an empty lambda. I also need to check what the new onTapCancel does when the report drawer is cancelled.

The reply request keeps its positional arguments: selectedCommentId, then text, then a list holding replyUser.id or an empty string. I need to confirm that the renamed Data constructor still orders its parameters that way, now that the second one is body.

Tests should cover several behaviours. A plain comment is sent as body, and a reply carries the comment id and the user id. After a successful post, text is cleared, isReply is false and the list is replaced. The close button clears isReply and replyUser. The post menu offers report only to users other than the author. Each report closure sets loading, clears it on completion and dispatches CloseModalBottomDrawer. The dialog's confirm action either pops back or resets the alert, depending on alertType.